The hex and MD5 helpers in this utility class work, but their parameters have meaningless names like byte0, stringbuffer, abyte0, i, j and k. That makes toHex's offset-and-length contract hard to read and easy to misuse. I'd like the parameters and locals renamed so the signatures describe themselves. Behaviour, output and the public method names must stay exactly as they are, so existing callers are unaffected.

Right now appendHexByte takes byte0 and stringbuffer, and it writes two characters from HEX_DIGITS. It gets them by masking with 0xf0 and shifting by 4, and by masking with 0xf, so negative bytes still index in range. toHex(abyte0, i, j) sizes a StringBuffer at j * 2, computes k = i + j, and walks i up to k. From those names alone you can't tell that i is a start position and j is a count. toHexString and md5Hex just pass abyte0 along. This is a rename-only cleanup, in the same spirit as the similar tidying in the device and URL helpers. I'll use value and buffer, then bytes, pos, len and end, and bytes again in the MD5 wrappers.

I'm deliberately not changing anything else. StringBuffer stays instead of StringBuilder, md5Hex stays synchronized around the shared digest, and the platform-default getBytes call stays as it is. Any of those would be a behaviour or contract change, not a readability fix. Reusing pos as the loop variable keeps the loop shape identical. The method names and parameter order don't change, so callers need no edits, though I still want to grep for reflective or documentation references. A test should pin down the output: (byte)0xA5 gives "a5", toHex with a nonzero pos and len returns only that slice, and md5Hex of a known string returns its expected lowercase digest on repeated calls.